The SMS broadcast receiver is hard to read. Its PDU-handling loop uses vague names like "objs" and "obj". The filter registration in autoFillCode also repeats the SMS-received action string literally instead of reusing the action the receiver already checks. Please tidy this up without changing behaviour, so the two places cannot drift apart.

The receiver compares intent.getAction() against SMS_RECEIVED_ACTION in onReceive. autoFillCode, however, builds its IntentFilter from a separately typed "android.provider.Telephony.SMS_RECEIVED" literal. If someone edits one and not the other, the filter and the check silently disagree, and auto-fill stops working. So I use SMS_RECEIVED_ACTION in the filter too. I should still confirm that its value matches the literal it replaces, so the registered action does not change. The filter's priority and the caller's duty to unregister stay exactly as they are.

In the loop, the pdus array is read as Object[] and then cast element by element to byte[]. I rename the array to pdus and each element to rawPdu. The cast result then reads as the real pdu, and the names match the "pdus" extra key. This is a rename only: the null check on the array, the cast and SmsMessage.createFromPdu all behave as before. A test should send a fake SMS_RECEIVED broadcast with a PDU through the registered filter and check that the EditText still gets filled.